The card-screen callback interface is called WelleNiaView, after one screen. The holders, adapters and presenter that use it actually depend on a generic dynamic-cards contract. The name should say that, so the card code reads as reusable and not tied to the WelleNia screen.

The interface WelleNiaView in app.wellenia declares one show method per card model plus showLoadingCards. It is implemented by WelleNiaFragment and used as a callback by WelleNiaAdapter, FeedbackInputCardHolder, LiveClassesTabHolder and this LiveClassesPagerAdapter, which keeps it as a nullable `listener`. I want to rename the interface to DynamicCardsView and leave its methods alone. That means nested helpers follow too: WelleNiaViewDefaults becomes DynamicCardsViewDefaults. This is a pure rename, so I'm not adding a second interface or a typealias. Keeping the old name around would leave two names for one contract.

In this adapter only the import and the `listener` constructor type change. Everything else has to change in the same step or the build breaks: CourseView.attachView, the BasePresenter type argument in WelleNiaPresenter, and WelleNiaAdapter's field and setter, which becomes setDynamicCardsView. The fragment call and the proxy-based WelleNiaPresenterTest need updating as well. That test should still attach a proxy of the renamed interface and record the same calls.